The rate-this-app setup in the main dashboard activity is hard to maintain. Its config, saved state, dialog reference and button listeners are all reached through short, unclear names. Nobody can tell which field is the launch count, which is the install date, or which listener handles "later" without tracing each one. The activity, the screen reset helper and the dashboard test should all refer to these pieces by the rating library's own readable class and field names. Behaviour must not change: the same thresholds, strings, show/skip decision and single-dialog guarantee.

Today the activity builds a rate-dialog config with the arguments 3 and 7 and fills its string slots with the app's rte_dialog_* resources. It stores that config on a static holder, d.f.a.g_2.e. It then loads four values from the "RateThisApp" preferences into g_2.a, b, c and d: the install date, launch count, opt-out flag and ask-later date. The decision logic works as follows. If the user has not opted out and the launch count is below the config's launch criterion, the dialog is suppressed while either the install date or the ask-later date is younger than the day threshold. After that it builds an alert only when the weak reference in g_2.f is null or already cleared. It also wires five listener classes, b_2 through f_2, onto the alert parameters.

The problem is legibility, not behaviour. Every read and write goes through one-letter fields, so the comments have to explain, for example, that "e.c" is a launch count and "h" is the later-button string. The rating library already exposes these as named members. They are mInstallDate, mLaunchTimes, mOptOut, mAskLaterDate, sConfig and sDialogRef on RateThisApp. Config has mTitleId, mMessageId, mYesButtonId, mNoButtonId, mCancelButton, mCancelable, mCriteriaLaunchTimes and mCriteriaInstallDays. The listeners are RateClickListener, LaterClickListener, NoClickListener, CancelListener and DismissListener. I'll import those and use them directly.

I could replace the whole inline block with a single library entry point that decides and shows the dialog itself. I'm not doing that here. The inline logic has its own preference-reading order and a specific AlertController parameter layout, and swapping it out would make this more than a rename. I'll keep the structure exactly as it is and change names only. For the same reason I'm leaving the dialog builder type, the AlertController params fields and the activity's superclass as they are. Renaming those is a separate piece of work.

The risk is a mis-mapping, so I need to be careful with the pairs. Config slot d is the title, e the message, f yes/ok, g no, h cancel/later and i cancelable. Slot b is the install-day threshold and c the launch-count threshold. Listener b_2 handles rate, c_2 later, d_2 no, e_2 cancel and f_2 dismiss, which takes no argument. I'll keep Config(3, 7) unchanged and not reorder its arguments. The fallback string ids currently come from d.f.a.a_2. They become the library's own resource class, written fully qualified so they don't collide with the app's imported R. I'll rewrite the comments to use the real field names.

The static dialog reference is also touched outside this activity. The screen reset helper nulls it between runs, and the dashboard test's nextStartShows helper reads it to see whether a dialog is showing. Both need to refer to RateThisApp.sDialogRef. Other places that touch the old holder probably exist and still need a look. Any leftover reference to d.f.a.g_2 would point at a different static from the one the activity now writes.

A test should pin the existing decision table under the new names. Opt-out never shows the dialog. Below the launch criterion, a recent install or ask-later date suppresses it. At or past the criterion, it shows regardless of dates. A second start while the weakly held dialog is still reachable must not build another one, and a reset must clear the reference so the next start can decide afresh.